On the change-bound-phone-number screen, three things go wrong. The verification SMS can go to whatever is typed in the number field when the server's "does this number exist" reply comes back, not the number that was actually checked. If the user edits the field in the meantime, the code goes to the wrong number. When there is no network, the error is shown but the existence request is still sent. The 30-second resend countdown keeps running after the screen is closed. Each of these should be fixed.

Today the onSuccess callback inside the existence check calls getPhoneNum() again to decide where the SMS goes. It reads the field's current text instead of the phoneNumber argument that was passed in and checked. The check and the send can therefore refer to different numbers. The fix is to capture phoneNumber directly; it is already in scope and is the value the server validated. Reading the field and re-validating would only add another way for the two to disagree.

In the click handler, the !HttpRequestUtils.CheckNetWork() branch sets warn_tv to the neterror string and makes it visible. It then falls through to isExisted(phoneNum), so the request is made anyway, and its failure path may overwrite the warning. Returning right after showing the warning stops that. The number-format checks earlier in the handler probably already return in the same way, which is worth confirming.

startCount() creates the CountDownTimer as a final local, so nothing can cancel it later. Its onTick and onFinish touch getVercode_btn after the activity may be gone. I'll make it a field and cancel it in onDestroy before super.onDestroy(), guarding against null because the timer only exists once a code has been requested. A second startCount() call would replace the field without cancelling the old timer. That is unlikely while the button stays disabled, but worth noting.

Tests should check three things. The SMS request uses the checked number even if the field changes before the reply. No existence request is made while offline. Destroying the activity mid-countdown leaves no further ticks.